When the firmware upgrade screen is reopened to retry ("again" mode), it reloads the saved device address but never restarts the update, so the retry does nothing. Also, tapping the back arrow during an active upgrade closes the screen and can interrupt the flash. The retry should resume the transfer, and back should be refused with a notice while upgrading.

In the branch where isAgain is true, the code reads FIRMWARE_DEVICE_ADDRESS from the FIRMWARE_INFO prefs into address and then stops. The comment there even says no transfer is started. For a retry launch that leaves the user on a screen that never flashes anything. I'll call startDfu() once the address is reloaded and set the dfu_mode pref to true, as I assume the normal DFU path does. I'll only do this when the stored address is non-empty. An empty string means nothing was saved, and starting DFU against no device would probably just fail.

The back handler in onClick calls finish() unconditionally. The busy and running flags already exist, so I'll check them. If either is set, I'll show a short Toast using string_is_upgrading_firmware instead of finishing. The system back key is a separate path that still needs a look. Tests should cover three things: an isAgain launch with a stored address starts DFU, an empty address does not, and iv_back during busy or running keeps the activity open.